On the feedback welcome screen, tapping the "How ratings work" button only records the tap and does nothing the user can see. It should open the configured ratings help page, so users can read how ratings work before they leave one.

Right now the action button's click listener in FeedbackWelcomeFragment fires the "help_rating_click" tracking event and then calls feedbackManager.detachContext. Nothing navigates anywhere, so the button is a dead end. CollectFeedbackHelperImpl already has openHelpUrl, which reads srt_feedback_help_url and opens it in the browser, and it skips the browser when the string is empty. The fragment cannot reach that method through the FeedbackDataSource interface, because the interface does not declare it.

I'll add openHelpUrl and openContactUrl to FeedbackDataSource and mark both implementations as override. Then the fragment calls feedbackManager.openHelpUrl(context) instead of detachContext. The tracking call stays first, and the null-context guard stays. While I'm at it, FeedbackActivity can wire the summary's contactSupportListener to openContactUrl. The test should tap the button and assert that the next started activity's data matches srt_feedback_help_url, and do the same for the contact URL.